The view-binding classes built on a LinearLayout root with RecyclerView children, such as OrganizationProfileProfileDetailsBinding, have private constructors, so nothing outside the class can assemble one from existing views. Callers and tests need to build these bindings directly from views they already hold.

Today OrganizationProfileProfileDetailsBinding takes its root LinearLayout, the fiscalYearSpinner, companyIdLabelSpinner and taxIdLabelSpinner RecyclerViews, and the taxIdLayout LinearLayout through a private constructor, and the constructor only assigns each argument to its matching final field. The class's own static factory methods are probably the only way to get an instance. That rules out wrapping views that were inflated or faked elsewhere, for example in a test with hand-made views. The same limit applies to many sibling bindings, including AssociateTagItemBinding, TaxListBinding, CommentsLayoutBinding and SpinnerFragmentBinding.

I am making the constructor public and leaving its signature and body unchanged. Another route would be a new static factory on each class, but that adds API surface across more than a dozen bindings when the constructor already does exactly what is needed. The visibility change has to be the same in every affected binding. A test should build the binding from explicit views and check that each public field and the root point to those same view objects.